Several names in the remote file list code say something different from what the code does, and that makes it hard to maintain. The lock dialog for WebDAV directories is named as a transfer options dialog, and its lock scope and lock owner fields are called "size" and "option". The entry method that returns the entry's own path is named as if it resolves a home directory. The bucket logging flag is called "recurse" but is really about the target's ACL. I want the names to match the meaning while WebDAV locking, deletes, navigation and bucket logging keep working exactly as they do now.

Right now, in RemoteFileListModel, the WebDAV lock path (protocol 6 or 7) opens a TransferOptionsDialog and reads dialog.timeout, dialog.size and dialog.option. The dialog's own doc comment already explains that size is the lock scope (0 exclusive, 1 shared) and option is the lock owner. The values are turned into "-t" plus the timeout, falling back to 120 when it is not positive, "-s" plus the scope, and "-o" plus the owner, or null when the owner is empty. They then go to LockingFileSystem.applyOptions, whose parameters are also called size and options. On entries, resolveHome just returns path, and setBucketLogging passes on a flag named recurse. None of this is a behaviour bug. The problem is that a reader has to look at each definition to find out what it means.

I want renames only, with no change to logic. The dialog becomes LockOptionsDialog with lockScope and lockOwner fields. Its local widgets become scopeBox and ownerField, so the ownerField text box no longer clashes with the new lockOwner field. The applyOptions parameters get the same names in the abstract LockingFileSystem and in WebDavFileSystem. RemoteEntry.resolveHome becomes resolvePath, and both call sites in this file (the delete retry and the path lookup) need updating. setBucketLogging's flag becomes updateTargetAcl. I still need to check that the session-level setBucketLogging uses that name consistently. I also switch session creation from SiteSession.connect to SiteSession.getSession. I still need to confirm how that method behaves before relying on it, since it probably reuses or creates the session rather than always connecting. I also need to find every other caller of the old names in the project, for example other subclasses or uses of resolveHome and isBucket.

I won't add aliases that keep the old names around, because that would leave the misleading vocabulary in place. The WebDAV side matches the literal "-s1" for shared and strips the first two characters for timeout and owner, so the string prefixes must stay exactly the same. The empty-owner case must still become null so that no Owner element is sent.

A test should check that a dialog result with timeout 0 produces "-t120" and timeout 30 produces "-t30". Scope 1 should produce a shared lock and scope 0 an exclusive one. An empty or blank owner should pass null, while a non-empty owner should reach the Owner element without its "-o" prefix. resolvePath should return the entry's path unchanged.